The rewarded ad wrapper still reaches ad settings, analytics, revenue tracking and the full-screen cooldown through older entry points, while the interstitial and native code now use the consolidated core objects. This leaves rewarded ads out of step with the rest of the ad stack and probably keeps the module from building. I want the rewarded wrapper to read test mode and its unit id, log events, report paid-event revenue and start the shared cooldown the same way the interstitial wrapper does. Its comments should also describe accurately what happens after the last failed load.

Right now `AdmobRewarded.requestAd` checks test mode through `AdConfig.config.isTestMode()` and reads the unit through `AdConfig.config.adUnitConfig().rewardedAdUnitRes()`. It logs through `Analytics.logger.logEvent` or `logEventWithParams` and reports revenue with `AdRevenueTracker.trackRewardedRevenue`. On dismissal it calls `AdTracker.tracker.onFullScreenAdDismissed()`. The core now has a small `AdConfig` object that exposes `isTestMode` and `settings` as properties. `Analytics` has a single `logEvent(name, params)` with an optional bundle, and `AdRevenueTracker.track(ad, adValue)` works out the ad type from the instance. `AdTracker.markFullScreenAdShown()` starts the cooldown. `AdmobInterstitial` and `NativeAdCache` are being moved onto these same entry points, so the rewarded wrapper is the odd one out.

I am keeping the fix a direct swap of each call and not adding a rewarded-specific helper or wrapper. `track` already recognizes `RewardedAd` and labels it "rewarded". The one `logEvent` covers both the plain and the bundle cases. The rewarded wrapper should look like the interstitial one, apart from the callback ordering on dismissal. Rewarded calls the caller before the tracker, and interstitial does the reverse. I leave that ordering alone. One thing to keep in mind: with `markFullScreenAdShown`, the cooldown starts at the moment of dismissal, so a rewarded ad feeds the same interstitial cooldown.

The behaviour around the new calls must not change. The test-mode unit id stays as it is. A zero `rewardedAdUnitResId` still logs "none_unit_rewarded_ads" and requests "none-admob-id", which then fails into the retry path. Retries still log "AdmobRewarded_retry_load" with "retry_time". Once retries run out, the code still logs "AdmobRewarded_FailedToLoad" and calls `releaseMedia()`. The old comment on that branch says only the analytics event is emitted. The new wording says releasing reports the failure to the callback, and I need to confirm in `releaseMedia` that it really does before I rely on that. I also want to check that no other caller still uses `AdConfig.config`, `Analytics.logger`, the typed revenue methods or `AdTracker.tracker`, since all of them are going away.

A test should check four things. A paid event on a loaded rewarded ad produces one "ad_revenue" event with `ad_type` "rewarded", the value in currency units, and the currency code. With a zero resource id and test mode off, the placeholder id is requested and "none_unit_rewarded_ads" is logged. A load failure with retries left logs the retry event with the current count. Dismissal invokes the caller's callback and then starts the cooldown, in that order.